In the keep-value dialog, a cell prefilled from an earlier row shows the wrong text: the value and the row index get mixed up when the units text is built. The cell should show that row's value with its units, whether or not collection is running.

When a keep-value cell is set up, the dialog picks `iniatlizationRow` (two rows back from `nextRow()`, floored at 0) or, while collecting, `lastRowIndex`. It then appends `column.getTextWithUnits(...)` to the `SmartEditText`. Both calls pass the context, then the numeric value, then the row. I understand `getTextWithUnits` to take the row index before the value. So the current calls hand it the arguments in the wrong order. That either fails to compile or, through boxing and widening, formats the wrong number for the wrong row.

The fix is to pass the row first and `getNumericValueAt(row)` second in both branches. I won't format the value myself with `String.valueOf`, because that would drop the units and the column's format. The fallback branches stay as they are. I should check any other callers of `getTextWithUnits` for the same order. A test should fill a column, open the dialog, and assert that the prefilled cell text equals `getTextWithUnits` for that row and value, covering both the collecting and non-collecting paths.